The liked-profiles list fragment still refers to the profile and statistic protocol types through their enclosing classes. The neighbouring spark, profile and conversation screens are moving to name each protocol type directly by the class name the protocol package exposes. This fragment should do the same so it keeps building against that package and reads like its neighbours. Nothing the user sees should change: the list, the gift picker, the gift-click statistic and the profile lookup must behave exactly as they do today.

Right now this fragment imports the enclosing classes ProtocolProfile and ProtocolStatistic and reaches into them with dotted access. It uses ProtocolProfile.AbstractProfile for the profile it pulls from the UserRelationSyncItem when binding a row. It uses ProtocolStatistic.StatEvent.event_gift_click_in_liker_list when the action image is clicked. The getProfile override declares ProtocolProfile.UserProfile as its return type. The other screens being updated alongside it, such as SparkMeetFragment, UserProfileFragment and FragmentConversation, are switching to importing each protocol type on its own under its $-joined name. ProtocolProfile$UserProfile and ProtocolStatistic$StatEvent are examples. That form is unusual for Java, but it is the one the rest of the code is moving to, so I'll match it. This file would otherwise be the odd one out.

I could keep the two outer-class imports and the dotted access, since that is what the code already does. But a mix of the two naming styles across the project is exactly what this work is meant to remove. So I'll replace the two outer imports with three direct imports: AbstractProfile, UserProfile and StatEvent. Then I'll update the three places that use them. No logic moves. The highlight, gender icon and photo URL still come from ProfileDisplayUtils. The click still calls showGiftPicker with the item's uuid and logs the event. getProfile still returns ProfileConverter.fetchUserProfileOf with true.

The part that needs care is the getProfile override. Its return type has to match what SparkLikeBaseFragment declares, so I still need to check that the base class uses the same type name. The same goes for the return types of getAbstractProfile and fetchUserProfileOf. A build of the module is the main check. Beyond that, a test should confirm that a gift click still logs event_gift_click_in_liker_list and that getProfile still returns the converted profile.